Several Robolectric test classes each carry their own private copy of a helper that repeatedly drains the main looper until a view-model condition holds or a deadline passes. The copies have drifted apart. Deadlines, poll intervals and whether the looper is idled before the first check all differ, so the tests wait in slightly different ways and any fix has to be made in each copy. I want one shared way for these tests to wait on main-thread state, used by all of them. Each test should keep its labelled waits and still fail clearly when a condition never holds.

Right now RefereeViewModelTest, LeaderLineupTest, ApplyFlowsTest and HomeViewModelTest each define a private waitFor(what, condition). Each one loops, calls shadowOf(Looper.getMainLooper()).idle(), sleeps, and fails a check with "timed out waiting for $what" once a deadline passes. The bodies are not the same. Referee waits 10_000 ms with 20 ms sleeps. Apply waits 10_000 ms with 10 ms sleeps. Home waits 15_000 ms with 20 ms sleeps. All three of those test the condition before idling, so a condition that is already true returns without running any queued main-thread work. LeaderLineup uses while(true), idles first, then tests, and sleeps 30 ms. That last ordering makes the main looper run at least once on every wait.

Nothing here is broken in a visible way. The problem is duplication. Every new view-model test copies the loop again and picks its own numbers, and a timing problem in one copy does not get fixed in the others. The stubs package already holds the shared test plumbing (login, retrofit, BackendStub), so it is the natural home for a single helper. I'll add awaitMain(what, condition) there and change the call sites mechanically from waitFor to awaitMain, keeping each label so timeout messages still say what was being waited for.

I could instead put the helper in a common base test class. But these classes already inherit nothing and import from stubs, so a top-level function in stubs fits better and is easier to call. I also choose not to keep per-class timeouts as arguments at every call. Not one call site passes anything beyond the label and the lambda, so the shared helper should have defaults that fit every caller.

The defaults matter. The deadline should be at least the 15 seconds HomeViewModelTest uses, so that its dashboard and refresh waits don't get tighter. I'd idle the main looper before each test of the condition, as LeaderLineupTest does. That way launched coroutines get a chance to post results even when a stale value already looks satisfied, and none of the callers depend on skipping that idle. Some conditions run runBlocking inside the lambda, such as the formStorage.load check in ApplyFlowsTest. The helper just calls the lambda on the test thread, so that keeps working. The failure should still come from check with the label in the message.

Other work follows from this. The Looper imports go away in each class, and in ApplyFlowsTest and HomeViewModelTest the Shadows.shadowOf import goes too. I need to look at whether RefereeViewModelTest and LeaderLineupTest still use shadowOf for their network-capability shadows before touching those imports. Other test files probably have the same private helper and should be switched the same way. The existing tests serve as the check. Each should pass unchanged with awaitMain, and a wait that never holds should still fail with its labelled timeout message.